When the server rejects the login token, the verification request fails, or the reply is not valid JSON, MySdk only logs it and the listener gets no event. A game waiting on login then hangs. Every outcome other than success should send loginFail with the reply, and the test should cover this.

Today MySdk's verification callback sends loginSuccess only when the reply's "code" is "1". A different code, a JSONException, or a failed request (state false) only calls Log.d or printStackTrace, so the listener hears nothing. The loginBranches test relies on that silence. After the first login whose reply is {"code":"0"}, it calls Idle.settle(500) and asserts one event. A fixed settle is both slow and fragile. I'll make each of the three failure paths call listener.accept(SdkEvent.loginFail, data) and update the comment to match. MtSdk has the same gap and gets the same treatment.

In the test I wait with Idle.until for the event count to reach 2, which is "loginFail:{"code":"0"}". Then I enqueue a 500 response on gate and call login again. I wait for count 3, expecting "loginFail:HTTP 500", so the data for a failed request is probably that error text. The remaining branches stay the same: loginCode -1 gives loginFail:whole and 2 gives cancelLogin:whole. The final list asserts all five events in order.